On the day's workout intro screen, the list shows each exercise with its time or count, but the rows do nothing when tapped. Users cannot open an exercise to see how it is done or to change its time or count before they start. Tapping a row should open that exercise's detail screen. If the user saves a new time or count there, the row on the intro screen should show the new value at once. That way the workout the user starts matches what they just set.

Right now LWActionIntroActivity reads the WorkoutVo and sets the title from the day. It fills the intro_actions RecyclerView with a private ActionAdapter over workout.dataList, and the start button builds a WorkoutInfo for the day. ActionAdapter only binds the name and the amount text. No row has a click listener, and the activity has no way to receive an edited value. The need is to reach the existing exercise detail from here and to carry its result back.

The detail already exists as ExerciseInfoFragment, and it offers a SaveListener callback. So I'll make the activity implement ExerciseInfoFragment.SaveListener rather than invent another channel, such as a fragment result key or an activity result. The adapter will take a click lambda, so it doesn't need to know about fragments. In onBindViewHolder I'll set the listener and pass holder.bindingAdapterPosition, not the bind-time position, so the index stays correct if items shift without being rebound. showExerciseInfo calls newInstance with a copy of the list, the position, and the fixed arguments false, 1 and true. I'm assuming those select the editable, save-capable mode. That still needs checking against newInstance's signature. I'll then show it into android.R.id.content with the tag "DialogExerciseInfo".

In onSave I need to guard carefully. The fragment works on an ArrayList copy, so the position it reports could in principle go stale. I'll look the action up with getOrNull(position) on workoutVo's dataList. I'll return if it is missing, or if its actionId doesn't match the one saved, so a mismatched callback never overwrites the wrong exercise. On a match I'll write value into action.time and call notifyItemChanged(position) so only that row rebinds. Because the ArrayList copy holds the same ActionListVo objects, edits inside the fragment might touch them too. Writing the value explicitly here keeps the result correct either way. The start button reads the same workout object, so the edited value probably flows into the started workout. I should confirm how dataList reaches the exercise screen.

Tests should pin down several things. Tapping row N opens the detail at N. A save with a matching id updates that row's amount text. A save whose actionId doesn't match, or whose position is out of range, leaves the list unchanged. The callback should also survive a rotation while the dialog is open, which depends on how the fragment finds its listener and is worth checking.